In the monthly commission screen's success callback, the variables are named obj, s and j. That makes the nested JSON handling hard to follow. Give them names that say what they hold. The parsing and the result-code handling must stay exactly as they are.

The success callback in MonthCommissionActivity casts its argument to a String. It reads the outer JSON's "data" field as a string and parses that string again into an inner object. It reads resultCode from that inner object, and for any code other than "500" or "3" it hands the inner "data" array to gson as a list of UnconfirmedFeeSum. The names obj, s and j say nothing about which layer of the double-encoded JSON each one holds, and that is the confusing part here.

I'll rename the parameter to result, the inner JSON string to dataStr and the inner object to dataObj. I'll leave data, rescode and unfee alone, because they already read sensibly. The parameter name belongs to the generic onSuccessCallBack override, so renaming it doesn't touch the signature callers depend on. The comparisons, the keys and the gson call stay the same, so behaviour shouldn't change. A test would only need to confirm that a payload still fills unconfirmedFeeSum as before, and that "500" and "3" still leave it untouched.